The main MIDlet class and the menu canvas are cluttered with noise. There are redundant byte casts on literal flag assignments, throwaway locals that are used once, and an oddly broken-up resource-loading expression. I want this tidied so the code reads plainly, with no change in behaviour.

Right now soundOn and introPending are assigned with explicit byte casts such as (byte) 1. Both fields are probably declared as byte, so the compiler narrows a constant literal in range without any cast, and the casts only add noise. In openScoreScreen I build a ScoreRecordStore into a local and hand it straight to display.setCurrent. The board-filling loop stores Math.abs(random.nextInt()) % 13 in a value that nothing else reads before the switch. In MenuCanvas, the bonus and intro players are each built from an InputStream local that is split across several lines of dots and parentheses, and that local is what the java.io.InputStream import is there for.

I inline each of these single-use locals and drop the casts. The switch keeps its existing note that Math.abs(Integer.MIN_VALUE) stays negative and falls to default, so that quirk is untouched. Evaluation order doesn't change: the stream is still fetched before createPlayer, and prefetch and realize still follow. Once both streams are inlined, the InputStream import is unused and goes. No new tests are needed. The check is that it still compiles and that sound toggling, the intro and bonus music, and the score screen behave as before.